The view-binding classes for the new-tab layouts and several other screens look up child views through `R.IdResources.*`. The rest of the project expects the standard `R.id.*` namespace for view IDs, so these bindings are out of step with it. They should refer to view IDs as `R.id.<name>` so they line up with how resources are addressed everywhere else.

Right now `ViewNewTabWithIconBinding.bind` takes the IDs for `divider`, `imageView` and `textView` from `R.IdResources`. It uses each one twice: once in a local int that records which ID is being looked up, and once in the `ViewBindings.findChildViewById` call. The other binding classes follow the same pattern. Those are the new-tab variants, the search toolbar and the local login fragment. The ID lives under a nonstandard nested name, which is unclear, and the bindings should follow the normal `R.id` convention. I am only changing where the constants come from. The lookup order, the null checks, the types at each step and the constructor arguments all stay the same.

Every reference has to switch together: the local variable and the lookup argument in each file. If one is left behind, it would either fail to resolve or point at a different constant. I will also update comments that mention the old name, such as the one in the worm binding about `R.IdResources.view`. After that I need to check for any remaining `R.IdResources` uses in other bindings. A test should inflate each layout and confirm that `bind` returns a binding with non-null children and no missing-view error.